Two display bugs in the dish UI. The old price meant to appear crossed out is underlined instead, so it reads like a link rather than a discount. The dish weight line is gated on the wrong property, so weight text can show or hide incorrectly.

bindStrikethroughPrice formats the negated price and then ORs Paint.UNDERLINE_TEXT_FLAG into the view's paintFlags. That draws a line under the text, not through it, which contradicts the function's name and intent. The fix is to OR in Paint.STRIKE_THRU_TEXT_FLAG instead. Because the flag is OR'd onto the existing flags, a recycled view that picked up the underline under the current code would keep it. Whether that matters depends on how these views are reused, which still needs a look.

In bindDishNutrition, the branch that builds text from dish_weight_template checks dishKind.size > 0 but then formats dishKind.weight. So a dish with a zero weight and a positive size can show a zero weight, and a real weight can be hidden. I'll make the guard test weight, the value that is actually displayed. A test should confirm the strikethrough flag is set, and that the weight text appears only when weight is positive, whatever size is.